The delete animation for user avatar items no longer fits the shared item animator it extends. It overrides a remove hook by its old name, takes the old update-listener type, and calls base helpers with unclear one-letter names (o(), J(), I()) plus an old list field and idle check. The shared animator now uses clearly named members for these. The avatar animator needs to follow them so the project builds again. The animation must look and finish exactly as it does today: the name fades, the avatar shrinks, and the row fades out.

Today UserAvatarDelAnimator overrides runRemoveAnimation(holder, AnimationUpdateListener). For a UserAvatarHolder it takes the duration from o(). It builds an alpha animator for the name and scale animators for the avatar, adds the holder to removeAnimations, and fades the item view to 0 over o(). When the fade starts it calls J(holder) and starts the animatorSet. When it ends it resets the avatar scale and the name alpha to 1, calls I(holder), takes the holder out of removeAnimations, and then calls finishIfIdle(). Any other holder falls through to super.runRemoveAnimation(holder, null). The static dispatchUpdate helper is typed on AnimationUpdateListener too.

The shared animator's members now have readable, RecyclerView-style names, so this override and its calls need the same names. The hook becomes animateRemoveImpl with androidx.core.view.ViewPropertyAnimatorUpdateListener. The duration comes from getRemoveDuration(), and the tracking list is mRemoveAnimations. The start, finish and idle calls become dispatchRemoveStarting, dispatchRemoveFinished and dispatchFinishedWhenDone. The mapping of J to "starting" and I to "finished" follows from where each is called, at animation start and at animation end. I also want the override to be protected, to match the base hook. I could keep thin wrappers under the old names in the base class, but that only keeps the unclear names alive. Renaming at the call sites is the simpler fix.

Order matters at the end of the animation. The holder has to be out of mRemoveAnimations before dispatchFinishedWhenDone runs, or the idle check still sees a running removal and the finished callback never fires. I'm keeping that order and updating the comments that refer to the old names. The null case for info stays covered, because dispatchUpdate and the `if (info != null)` guard are unchanged apart from the listener type. Since dispatchUpdate is public static, any other callers have to pass the androidx listener type now. That still needs a look across the project, as do any other subclasses of BaseItemAnimator that override the old hook.

A test should remove an avatar item and check four things. dispatchRemoveStarting and dispatchRemoveFinished fire once each, in that order. The holder does not stay in mRemoveAnimations. The animator reports finished afterwards. The avatar's scaleX and scaleY and the name's alpha are back at 1, so a recycled view does not come back shrunk. A second case should remove a non-avatar holder and confirm it takes the base animateRemoveImpl path.